The 125 mB-per-level figure is hard-coded as a bare literal all through the integration code. The Pneumatic hopper puller, the MI and seawater pump bridges and the thin-fluid drain each carry their own copy, and the vanilla backend, the Jade tooltip and the drain/fill planner repeat the 8-levels-per-bucket figure the same way. These values are meant to agree everywhere, so scattered magic numbers invite drift and hide what the arithmetic means. All level and millibucket conversions should come from the single definition the public API provides. Behaviour must stay exactly the same.

In PneumaticHopperPuller the level/millibucket conversion appears as a literal 125 in five places. The leftover pull turns drained levels into a filled amount. levelsTheTankAccepts uses 125 three times: once to round rateUnits×100 up to whole levels, and again to turn those levels into a simulated fill amount. It then divides the accepted amount back down, rounding toward zero. hasConnectedOutput probes the output with a single level's worth of water. Each use means "millibuckets per level", but nothing ties them together or to the other integrations that copy the same number.

I want every one of these to read the constant from FluidCompactApi, so the API owns the definition and the integrations depend on it. I could add a private static final in each class, but that only moves the duplication around. Converting in a helper would also change the code more than needed. A plain substitution keeps the arithmetic identical and reviewable. The explanatory comments with worked numbers like 375 mB and 300 mB stay. They still hold because the value does not change. Imports need a look in each file. The vanilla backend and others need the FluidCompactApi import, and this class probably does too unless it is already there. The MI bridge's ceilDiv used a long literal. Passing the int constant with a long first argument should still resolve to the long overload, but I should confirm it compiles. In the Jade formatter I have to cast to double before dividing so that I don't get integer division.

Tests should pin down that nothing changes. 3 drained levels should still fill 375 mB. rateUnits of 3 should want 3 levels, and a rate of 0 or less should want 1. A tank that accepts 300 mB should report 2 levels, and one under 125 mB should report 0.